SinaWeiboPlatform passes raw integer resource IDs to ToastPopup.makeText and mContext.getString. Nobody can tell which style or string these numbers mean, and they break silently whenever resource IDs are regenerated. The calls should refer to named resources so they stay readable and correct.

In SinaWeiboPlatform, when either the token or the uid is empty, the code shows a toast via ToastPopup.makeText(2131821811, 2131767304) and returns without storing anything. The platform-name getter returns mContext.getString(2131773105). These literals are opaque, and they are only valid for one particular build of the resource table. The same pair, 2131821811 and 2131767304, also appears in TencentPlatform's empty-token toast. So these numbers should become the named references R.style.style_toast_alert, R.string.login_failed_retry and R.string.login_platform_weibo, matching what the sibling files use.

I am not changing any control flow. The early return when token or uid is empty stays, and so does the PatchProxy short-circuit in the name getter. The file probably needs an import for the app's R class, as the other files add com.kuaishou.llcrm.R. I still need to confirm those resource names exist and map to the same values. A test should check that the failure path shows the login-failed toast and stores no preferences, and that the getter returns the Weibo name string.